The main activity test only checks that the encounter info dialog shows the module's description text. It does not check what a person actually sees there: the "Description" heading and the dialog's buttons. The test should catch a dialog that loses its heading or gains or loses buttons, such as having anything other than a single Cancel button.

Right now the test opens the info dialog for PLAYER_CHARACTER_MANAGER_4E, finds the dialog by the "encounter_info_dialog" tag, and asserts that its decor view contains the resource description string. That proves the body text is there. It says nothing about the heading or the buttons, so a layout change that drops the "Description" label, or adds a stray OK button, would still pass. The other job tests are moving toward checking what a user sees by its words, and this test should do the same.

I'll add a contains check for "Description" on the same decor view. I'll also compare buttonWords of that view to a list holding only "Cancel", which requires a static import from JobSteps. Comparing the whole list, not checking for a Cancel button on its own, pins down both the order and that no other buttons appear. buttonWords reads R.id.buttonsView, so this dialog probably needs to expose that container; I still need to confirm it does.